The request models report missing required fields through a project-local helper, MissingFields, whose method name differs by class: raise, fail or report. Missing-field failures on deserialization should instead surface through the standard kotlinx.serialization missing-field exception, the same way in every model. Callers could then handle one familiar exception type, and the local helper would no longer be needed.

In Request$PushDeviceUpdate, the synthetic constructor checks whether the seen mask contains bit 1, which is user_id and the only required field. When that bit is missing it calls MissingFields.raise(seen, 1, descriptor) and then throws null, so no partly built object escapes even if raise returns. The sibling models do the same check with MissingFields.raise, fail or report. The fix is to call PluginExceptionsKt.throwMissingFieldException with the same arguments: the mask, the required-bit constant and the serializer's descriptor. That moves the import from unnamed.MissingFields to the kotlinx internal helper. I keep the throw null as a guard and reword its comment as "if the call returns", because "raise" would no longer be accurate. The matching comment in the deserialize default branch gets the same wording, even though that branch still calls UnknownFields.raise and is otherwise unchanged.

The mask condition itself, 1 != (seen & 1), stays as it is. Only the reporting path changes, and the other models get the same swap. A test should decode a PushDeviceUpdate payload without user_id and assert that kotlinx's MissingFieldException is thrown, not an NPE or a different exception. It should also check that a payload with only user_id still decodes. Whether MissingFields has callers left, and so whether it can be deleted, still needs a look.